The REST services that back registration and phone-number handling report their outcome to observers by writing a status code into a JSON object, but each service types the codes as bare string literals: "200", "10", "20" and "30". The same literals are repeated across several services and compared again wherever results are consumed, so a typo or a changed value in one place quietly breaks the contract. The registration service should report its outcomes through the project's shared, named status values, in line with the other services, with no change to what observers receive.

In the registration service, the enqueue callback builds `registerUSerObject` and posts it to `registerUserDataResponse`. On a successful reply it sets `STATUS_CODE` to "200", both when the data node is JSON null (with an empty "registerResponse") and after decrypting the data. An unsuccessful reply sets "10". An exception while handling the body sets "20" and stores the exception message under `STATUS_MESSAGE`. In `onFailure`, any `Exception` first gets "10" so the observer stops waiting. The final else branch, the one that does not handle timeouts or lost connections, sets "30" with `t.getMessage()`.

These values are magic strings with no single definition, and the same four appear in the sibling services that initiate, get, update and send phone numbers. I am moving all of them onto the shared `MessageValue` constants in `com.ixdevik.blockid.statuskeyvalue`: `SUCCESS`, `TRYAGAIN`, `EXCEPTION` and `ERROR`. They map one to one onto "200", "10", "20" and "30". Another option is a private constant per service class, which only moves the duplication around. Changing the protocol to numeric codes or an enum would force every observer to change as well. A shared set of string constants keeps the wire-level value identical and gives one place to read it from.

The main risk is the type and value of the constants. `addProperty` is overloaded for String, Number, Boolean and Character. If `MessageValue.SUCCESS` were an int, the JSON would hold a number rather than a string, and any observer that reads it with `getAsString()` and compares it to "200" would probably still pass. A direct comparison on the `JsonPrimitive` would not. I need to confirm the constants are Strings whose values match the old literals exactly. Nothing else in this file changes: the control flow, the toasts and the navigation calls in `onFailure` all stay as they are. The comment mentioning "10" stays accurate as long as `TRYAGAIN` equals that value.

The other services get the same import and replacement. Consumers that still compare against literal strings probably deserve a look so they can use the same constants. I'd pin this down with tests that exercise each path: a 200 reply with null data, a 200 reply with data, a non-200 reply, a body-handling exception, and an `onFailure` with a generic throwable. Each test should assert that the posted `STATUS_CODE` is the string primitive "200", "10", "20" or "30" respectively, and that `STATUS_MESSAGE` carries the exception text where it did before.